Our view-lookup code in the bottom sheets and adapters goes through several in-house `ViewFinder` helpers. They live in different packages (`views`, `app.views`, `app.viewbinding`), have different method names, and take the id before the parent view. This is confusing and duplicates what AndroidX ViewBinding already provides. We want every required-child lookup, including the one in `ParseUrlBottomSheet`, to use the standard AndroidX helper. Behaviour must stay the same.

In `ParseUrlBottomSheet.onCreateView`, the code inflates the layout and then checks four children in order: border, lottieAnimationView, textView1 and textViewTitle. Before each lookup it advances `id`, so a failure reports the first view that is missing. It then builds a `ViewTextBinding` from the root `ConstraintLayout`, the border and the title text. Every lookup calls `views.ViewFinder.findChildViewById(id, view)`. The same job is spread across differently named and packaged `ViewFinder` classes in other files. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library's own version of this lookup, and using it removes the inconsistency without writing one more shared wrapper.

The main trap is argument order. The AndroidX method takes the parent first and the id second, so each call has to be flipped, not just renamed. In Kotlin I'll need the `<View>` type argument before the existing casts. The checks, the order of `id` updates and the binding construction stay as they are. I'll need to look at whether the old `ViewFinder` classes have any other callers before deleting them, and confirm the viewbinding artifact is on the classpath. A test should inflate the sheet with a layout that lacks one child and confirm the error names that first missing id. A second case with the full layout should produce a binding.